When a signer, a group or a user reference is removed from a step of a running workflow portfolio, the step can be left open even though every signer still on it has already signed. Nobody is left who could sign, so the portfolio stalls. After such a removal, the step should be re-evaluated. If no remaining signer still has to sign, the step should close and the portfolio should continue exactly as it does after a regular signature. For an ordered portfolio this applies only when the changed step is the current one.

Today `allowInvalidSignature` is the only path here that closes a step from outside the signing flow. It creates a `WorkflowTask` with `INVALID_SIGNATURE_ALLOWED` and calls `closeStep`. Before that, it fetches `WorkflPfStepDao2`; afterwards, inline, it walks `findByPortfolioOrdered` and takes the first unprocessed step as the next one, or finishes the portfolio. Nothing runs that logic when a step's signer list shrinks. If the only unsigned signer is removed, the step stays unprocessed, with no one left to complete it.

I want the "advance to the next step" part reusable rather than copied. So I will move it, including the `stepDao` lookup, into a private `moveToNextStep(portfolio, step, task)` and have `allowInvalidSignature` return its result. That keeps the existing behaviour of that method while letting a new public `processStep(portfolio, step, holder)` close the step and advance the same way. For the new path, the task is created with `STEP_SIGNED`, so the history reads as if the step had been signed.

`processStep` has to be defensive, because callers come from several removal paths. If `step` is null it falls back to `holder.getStep()`. It returns without action in these cases:
- the portfolio or the resolved step is null;
- the step is already processed;
- the portfolio status is null or not `isActive`;
- the portfolio is ordered and `getCurrentStepId()` differs from the step's id.

It then loads the step's `WflPfStepSigner` rows through `PortfolioStepSignerDao.findMatching`, using a pattern keyed on `workflPfStepId`. It stops at the first signer whose `getSigned()` is not true. One consequence is that a step with no signers left at all is also closed. I think that matches the intent of "none has still to sign", but I should keep it in mind.

The places that remove signers, groups or user references still need a look, to make sure they call this after their deletion is written, on the same connection. Tests should cover:
- an unordered portfolio whose non-current step becomes fully signed and then closes;
- an ordered portfolio where only the current step advances;
- a step with an unsigned signer remaining, which stays open;
- an inactive or processed step, which is ignored;
- `allowInvalidSignature`, which should still return the same next step.